Activity result codes in GooglePayActivity and the other screens are written as bare numbers (-1, 0, 1) and explained by comments. Readers have to decode these, and the comments can drift. The code should name the result constants directly so its intent reads plainly.

In GooglePayActivity.onActivityResult, when the request code matches, a switch on resultCode sends -1 to handlePaymentData, 0 to cancelPayment and 1 to handlePaymentError. Any other value hits the default break and the activity stays open. A comment maps these numbers to Activity.RESULT_OK, Activity.RESULT_CANCELED and AutoResolveHelper.RESULT_ERROR. That comment carries all the meaning, which is fragile. I will replace the literals with those named constants and shorten the comment to the part about ignored codes.

All three are compile-time constants, so they are valid case labels and behaviour does not change. I still need to check that this file imports Activity and AutoResolveHelper. The same cleanup applies to the setResult(-1, …) calls and the resultCode == -1 check in the other activities and fragments, adding the Activity import where it is missing. ImageCaptureActivity's bottom sheet states 3 and 4 should become STATE_EXPANDED and STATE_COLLAPSED. A test should confirm that each of the three result codes still reaches the same handler and that an unknown code leaves the activity open.